The order list's paging config hardcodes a page size of 10, separately from whatever the order data source requests per page. If the two drift apart, paging misbehaves. The order screen, like product listing and my reviews, should draw its page size from one shared definition.

OrderViewModel builds its PagedList.Config with placeholders enabled and a literal page size of 10, then hands it to the paged list builder along with OrderDataSourceFactory. The data source behind that factory, PagedKeyOrderDataSource, probably asks the API for its own page size. Nothing ties the two values together. If someone changes one, the paged list's size expectations no longer match what each load returns, and with placeholders on that can leave gaps or trigger extra loads.

I'll take the value from a PAGE_SIZE constant on PagedKeyOrderDataSource and import that class here, so the data source owns the number. ProductListingViewModel and MyReviewViewModel are getting the same treatment against their own data sources. I'll check that PagedKeyOrderDataSource actually declares PAGE_SIZE, probably in a companion object, and that its load calls use it. A test should confirm that the config's page size equals the data source's constant.